CommonFragment no longer compiles against the updated Sky design components. The title bar and over-scroll layout APIs have changed, and the fragment needs to call them correctly again. It must still set the nav bar title and turn over-scroll on or off as it does today, with over-scroll off only when the current fragment is AppUpdateFragment.

CommonFragment sets the title through Kotlin property syntax, `mSkyTitleBar.titleText = mNavBarTitleText`. It toggles over-scroll by calling `setEnableOverScroll(...)` with `!(mCurrentFragment is AppUpdateFragment)`. The updated Sky library probably flips how these members are exposed. The title bar probably now offers an explicit setter, `setTitleText`, that Kotlin no longer maps to a `titleText` property. The over-scroll layout probably now exposes `enableOverScroll` as a property, so the old setter call no longer resolves. I'll switch each call site to the form the library now offers. I won't add wrappers or extension functions, because two call sites don't justify an adapter layer.

The logic must stay exactly the same. The title still comes from the saved state when present, and over-scroll is still disabled only for AppUpdateFragment. Other fragments and activities that use SkyTitleBar or SkyOverScrollLayout probably need the same change, so I should search the project for them. A quick check that the screen shows its title and that AppUpdateFragment does not over-scroll is enough to confirm this.